Tapping a diet in the diets tab does not open a working diet screen. The tab already tries to open the diet's screen, but that screen gets none of what it needs, so nothing usable appears. The diet's screen should open inside the diets tab and show the diet's title, a description page and an ingredients page, all read from the bundled catalogue. Its select action should add the diet to the user's diets. Tapping an ingredient should open it in the same tab. Until this works, users cannot look at a diet or choose one from the list.

Right now the diets list fragment's `dietDetailProvider` opens the diet through `inTab` using a class-name string, "info.zendetia.wcj.module.diets.detail.DietFragment". The comment next to it says the diet screen is not built yet. The component has no injector for `DietFragment` or for its description and ingredients pages. The navigation reaches a fragment whose `viewModel3`, `sceneView`, `lifecycleObserver` and `dietRepositoryProvider` are never filled in, so `onViewCreated` has nothing to observe. With `DietFragment` now typed properly (its scene is a `SceneView`, its prompt provider a `Provider<Navigator>`, its observer an `AdsViewManager`) and `DietPagerAdapter` giving two real pages, the missing piece is the wiring here.

I am adding three injectors, following the pattern the `DietsFragment` one already uses. The `DietFragment` injector builds `DietArguments` from the int stored under "dietId", because that is the key MultiRouteFactory's kind 2 reads. I should still check that the row puts the id under exactly that key. It builds a `DietViewModelImpl` through `viewModel(...)` from `GetDietTask`, `GetDietIngredientsTask` and the user repository, so the model survives configuration changes. For the prompt it reuses the navigator the diets tab already uses, `UserDatabaseFactory` with kind 1. It passes `ads(fragment)` as the lifecycle observer. The scene comes from `DietSceneFactory` with a `DietPagerAdapter` on the fragment's child fragment manager. The child manager matters because the two pages must be the diet fragment's own children, not siblings in the tab.

Both pages get their data from the parent. The description injector (`DietDescriptionSceneConfig`) and the ingredients injector both cast `requireParentFragment()` to `DietFragment` and wrap `diet.viewModel3` in their own small view models. The diet then loads once and the pages only project it. This means the pages must always be created by the pager. If one were ever restored somewhere other than under a `DietFragment`, the cast would fail loudly, which I prefer to a page that silently shows nothing.

The ingredients adapter needs care. The scene asks its provider for the adapter twice, and the adapter needs `fragment.sceneView` as its listener, but that field is only assigned once the scene is built. Wrapping the construction in `DoubleCheck.lazy` solves both problems. Both calls get the same `DietIngredientDelegateAdapter`, and the read of `fragment.sceneView` waits until after the assignment. The list fragment already relies on a lambda to get the same ordering.

Tapping an ingredient uses `inTab(diet, "app.ingredients.IngredientDetailFragment")`. It is anchored on the diet, not the page, so the ingredient screen replaces the diet in the tab's container rather than appearing inside the pager. That screen does not exist yet, so a name string is still the only option there. The diet itself can now use `DietFragment.class.getName()`, which lets the compiler catch a rename. I am updating the `inTab` javadoc to match: the diet is now a real target, and the ingredient (J14) joins the product (J22) as a navigation to a screen not built yet. The new imports for the detail classes, the two tasks and the ingredient adapters come along with these changes.

A Robolectric test should restore the bundled catalogue, open the diets tab and tap a row. It should then confirm that a `DietFragment` with a view is reached, that the title shows, and that the description and ingredients pages are filled in. It should also check that select adds the diet to the user's diets in the database. That covers the argument key, the shared view model and the child-fragment setup in a single pass.